InstrumentalProgressBarView loads its progress drawable through `a_2.b`, an opaque helper in `b.b.l.a`, and Songbook uses similarly unclear types. The code is hard to read and depends on internal names that can change. The view should load the drawable through the public AndroidX API, with identical behavior.

Right now InstrumentalProgressBarView reads a title and a resource id from its styled attributes. It then calls `a_2.b(getContext(), resId)` to turn that id into a Drawable and hands the result to `mProgressBar.setProgressDrawable`. What `a_2.b` does is unclear from its name. It is probably a drawable loader that handles vector resources on older platforms. I'll replace it with `AppCompatResources.getDrawable`, the documented AndroidX call for that job, rather than `ContextCompat` or `getResources().getDrawable`, which may treat vector drawables differently. Once the call is gone, the `b.b.l.a.a_2` import goes too.

One edge case: when the attribute is absent, `resId` is -1. I'll leave that handling exactly as it is now, because this change is only about readability. Songbook needs the same cleanup. Its `h_2` becomes `AlertDialog` and its `n` becomes `FragmentActivity`. Other files probably still need a look. A test should inflate the view with and without the drawable attribute and check that the progress drawable is set.